When loading the next page of messages fails, for example because the network is down, the message list gets stuck. The failed page is never requested again, so scrolling to the bottom brings nothing more. A failed page should be retried on the next load-more and must not cause pages to be skipped.

Today the throwable handler in MessagePresenter only prints the error and shows the network_error toast. For a next-page request, the page counter has probably already been advanced before the call. The adapter is also never told that loading failed, so its load-more state is left hanging. I want the presenter to undo the page step with mCurrPage-- when the request is not a refresh. Then it tells the view through a new loadMoreFail on MessageContract.View, and MessageActivity forwards that to mAdapter.loadMoreFail(). A refresh failure is left as it is.

Adding a method to the View interface means every implementer must have it. MessageDetailsActivity shares the presenter type but never pages, so it gets an empty loadMoreFail, the same as its empty setPushmsgInfoList, and its class comment mentions both. The test should point the server at an unreachable address and scroll to the end. It should check that the count stays at 10, then restore the server, rebind the last item, and check that page 2 now loads to give 12 items.